The material adapter's selection index and its set of in-progress downloads are exposed as fields named `k` and `l`. Callers in click handlers and observers read and reset them with no hint of meaning, so selection-reset logic is hard to follow and easy to get wrong. They should have descriptive names.

In this click handler, `adapter.k` holds the currently selected row. It is saved, set to -1, and the saved row is refreshed with `notifyItemChanged` only if it was not -1. The logic is right, but `k` tells the reader nothing. Elsewhere the same adapter type exposes `l` as a collection that download-result observers remove names from. That is probably the set of contents still downloading. I am renaming the fields on the adapter to `selectedPosition` and `downloadingContents` rather than adding accessor methods. A plain rename keeps every call site a one-token change and leaves behaviour untouched.

Every reader and writer must move together, or the build breaks. That covers the Kotlin handlers and the Java observers that set the selection to -1, to a start offset, or to an index plus one, and the ones that remove from the downloading set. Stale comments mentioning `k` should probably be checked too. A test should pin down that clearing a selection notifies only the previous row and skips the notify when it was -1.